Several screens show and hide loading views with bare integers such as setVisibility(0) and setVisibility(8), and toasts use a bare 0 for their duration. Readers have to remember what those numbers mean. Replace them with the named framework constants so intent is obvious, and keep behaviour unchanged.

In OtherUserFirstListActivity.onCreate, the first_loading_view is made visible by calling setVisibility(0). That works, but 0 is only meaningful to someone who knows it is View.VISIBLE. The same pattern repeats across the related handlers, receivers and activities: 8 is used for GONE, and 0 is used as a Toast duration. View.VISIBLE has the value 0, so switching to the constant changes no runtime behaviour. It only makes the source read as intended. In this file that means importing android.view.View and using View.VISIBLE.

The sibling classes get the same treatment. The lovelv and theme handlers, the refresh receiver, the item activity and RecordSinglePhoto each need the View import where it is missing. Toast durations of 0 become Toast.LENGTH_SHORT. The remaining files still need a pass for stray literals. There is no logic to test. The check is that everything compiles and the loading views still appear and hide exactly as before.